The intercity navigation screen for an on-board order does not work end to end. It should plan a route to the order's destination. The slider that ends the trip should do nothing until turn-by-turn guidance has actually reported. Once guidance runs, the drive should be recorded into the order's trace, so the mileage is real. A slide should then drop the passenger off and close the screen with a successful result. This matters because trips ended before guidance starts leave no trace and no distance. A regression test should lock the whole flow in.

Today the work test walks the shift only through the order list. A row's click with index 4 drops the passenger off and the backend order's strokeStatus becomes 130. Nothing exercises the navigation screen. On the activity side I am giving the navigation screen the navigation callback. It takes the map fragment as its IMap, and it draws a route on operator 6553, to the pickup, and 8195, to the destination. Its first onRemainInfo report sets navigationReady and starts navigation for the order. That behaviour needs a test that goes through the real screens rather than poking the view model.

The test starts from the state the app would be in after the splash screen and start checks. Order 5401 is on board with strokeStatus 110 and isPay 1. A config row holds the redis host, port and password. External storage is mounted, fine, coarse and background location are granted, and the network is marked online. Without these, the navigation screen would probably stop before guidance. I open the order details activity with orderId 701 and a location extra. I wait for its single order detail and click view 2 on it. Then I build the navigation activity from the intent the details screen started. I'm not fully sure why the id passed in is 701 while the order I assert on is 5401. It is probably the shift or trip id rather than the order id, and that is worth a quick look.

The slider only counts a slide that starts in the first half, so a bare tap near the end does nothing. The helper therefore sets progress to 10, then to max, then calls onStopTrackingTouch through the shadow's listener. Setting max directly would be ignored and would hide the real gating.

The key edge case is a slide before guidance reports. I wait until a BaiduNavFragment is attached and the last route node from BaiduNaviManagerFactory is the destination, 30.062, 120.58. That shows the route went to the endLocation and not the pickup. Then I slide, settle, and assert that no intercity/orderOperation call reached the backend. Checking the backend rather than the navigationReady flag keeps the test tied to what matters: no premature drop-off.

Next I push a device position into the navigation manager, which should trigger the first remain report. I then feed the trace client two positions 0.01 degrees of latitude apart. I query distance through the view model's trackUtil, using its own traceClient and distanceRequest. That proves the order's trace is the one being filled, not some separate one. Those positions are about 1112 metres apart, so I assert 1112 with a tolerance of 5. This relies on the hawkEye preference defaulting to 1, which selects the trace path over local mileage. If a test elsewhere sets that preference, this one would need to reset it.

Finally a second slide should end the trip. I wait for the screen to be finishing, then assert strokeStatus 130 on order 5401 and RESULT_OK as the result code. Teardown pauses, stops and destroys both controllers inside runCatching, because the navigation screen may already be finished. The new imports come along with it: the activities, the Baidu navigation and trace classes, ConfigBean, networkOnline, runBlocking for the DAO insert, and ShadowEnvironment.